The payment model now lives in the shared core module as app.core.Payment. This fragment and the other payment screens and helpers still depend on the old payment model package. They need to use the core type so the whole app agrees on one Payment class and keeps compiling.

PaymentParameterFragment imports Payment from the old model payment package. In onPrepareOptionsMenu it shows the delete menu item only when mPayment.isStored() and mPayment.isDeletable() are both true. The core Payment class spells its accessor isDeleteable, so switching the import alone won't compile. I'll point the import at app.core.Payment and call isDeleteable. The visibility condition stays the same: stored and deletable. The other payment model imports here, such as PaymentListContainer and the add-method request and response types, keep their current package.

Many sibling classes need the same import swap. These include repositories, adapters, request classes and other fragments, so all of them reference one type. I'd rather update every caller than keep a thin wrapper over the old class, since two Payment types would mean converting between them wherever lists and parcels pass objects around. Some code may still rely on the old class, for example Gson deserialization or parceling, so that needs a look.

A test should pin down that the delete item shows only for a payment that is both stored and deleteable, and stays hidden otherwise.